The SessionHandler factory accepts its PreferenceUtil and TimeProvider dependencies through an unclear provider type, `g3.a_2`, rather than the standard injection `Provider`. This makes it awkward to wire into the component and to test with ordinary providers. It also does not match the other handler factories, which are being moved to the same standard type. The factory should accept standard providers, and how it builds handlers should stay the same.

SessionHandler_Factory holds two fields typed as `a_2<PreferenceUtil>` and `a_2<TimeProvider>`. Its constructor and the static `create` take the same types. `get()` calls `.get()` on each and passes the results to `newInstance`, so every call builds a new SessionHandler. Only the `get()` contract matters here. Nothing in this class needs `a_2` specifically, and the type's name says nothing about what it is. I am retyping the fields and both signatures to `javax.inject.Provider`. ExecuteRequestHandler_Factory, InitRequestHandler_Factory and FontManager_Factory are moving to the same type. The last of these currently uses a `providers.ServiceProvider` type.

I could wrap `a_2` in an adapter or keep the odd type. Either choice leaves the factories inconsistent, so I am not taking them. `Factory` probably already extends `Provider`, which means other factories can be passed in directly. The body of `get()` and `newInstance` stay as they are, so behaviour does not change. Every call site of `create` or the constructor that still passes `a_2` instances needs a look, including the component wiring for ExecuteRequestHandler, which takes a SessionHandler provider. A test should build the factory from two plain `Provider` lambdas. It should check that each `get()` reads both providers once and returns a distinct SessionHandler on each call. The project should also still compile with the new wiring.